The fingerprint setup helper no longer compiles after the payment service and app settings moved to property-style access. It needs to build again and keep the same flow: offer system security settings in the no-enrollment case, otherwise show the PIN dialog.

Right now the helper calls `AppSettings.get(activity).paymentService.hasEnrollments()` to decide whether to skip the PIN dialog and show the `WalletProvisioner` dialog with the no-enrollments subtitle. The payment service is now read as properties. Elsewhere, callers use `paymentService.isPaused` and `paymentService.isMuted` instead of getter methods, so the old method call probably no longer resolves. I plan to switch this check to the `isPaused` property and keep the negation.

`isPaused` reads like a pause state rather than an enrollment count. The comment above it still says "without enrollments", so that mapping needs checking before I rely on it. Separately, `JobExecutor.create({ ... })` probably can no longer infer its type parameter from the lambda, so I'll give it `Any?` explicitly. A test should cover both branches: the system-settings dialog when the check is false, and the PIN dialog with background token loading otherwise.